This registration-flow "set payment password" screen still calls the click-guard delegate and fetches its context through the old names. The sibling password screens are moving to the shared helper API, so this screen needs the same calls to keep building and behaving consistently.

In setupListeners the screen calls setup() on 防連點DelegateForTxtLater. The sibling login-flow screens are switching their calls from setup() or bind() to attach(), so this screen should use attach() as well. I'm assuming the old name is going away rather than staying as an alias, but I still need to check the delegate's class. In setupViews, the ScreenHolder is built inside m()?.let. m() is an unclear accessor, and the auto-login sibling already reads context?.let, so I'll use the standard Fragment context here too.

Null handling stays the same. If context is null, codeHelper stays null, and the codeHelper?.attachListeners() call in setupListeners quietly skips the fields. The existing comment about the lateinit holder being set in setupViews still applies, so the order matters. I'm keeping the TimerCallback(24, this) and ClickDispatcher(23, this) wiring as it is. A test should open the fragment, confirm the OTP fields get their listeners, and confirm that a double tap on the text view is still guarded.